When a teacher opens the "sort works into chapters" screen from a class's detail page (entry 6 in the class hub), the screen receives whether the teacher owns the course instead of whether the course is a national course. The chapter picker in the add-to-lesson popup then treats the course as the wrong type. For a school course, only leaf chapters should be selectable. The value passed along from the hub should be corrected, and the manage test should cover the real path from the hub, not just a launch with hand-built extras.

In ClassDetailActivity, the item click handler for position 6 calls ClasssifyToLessonActivity.actionStart with courseCode, isMine and -1. The third argument is meant to be the national-course flag. The test `choiceChecksSortEditAndSearch` always passes "isNation" false, so it never sees this. The test builds an Intent by hand and starts CLassifyStuListActivity directly, skipping both the class hub and the category screen. That is why passing isMine where isNation belongs can go unnoticed. isNation is a field the activity already has, so the fix is to pass it in that slot. I don't want to work around this downstream, for example by re-deriving the course type in the category screen. The hub is the place that knows which kind of course it is.

To pin this down, the test should follow the real route. It opens the hub for "七年级数学" and picks entry 6. It waits for the ClasssifyToLessonActivity list in rv_classify to show "有理数练习" and taps that row. That leads to CLassifyStuListActivity, and the rest of the flow stays as it is: newest-first ordering, chosen items, sorting, search. Since the test no longer starts activities itself, the Activity import can go. The explicit login() call also goes; I still need to check that hubEntry handles login on its own.

The test's key check is the chapter popup. The first entry in lv_chose_lessons should be the Node named "第一章 有理数". That chapter is probably not a leaf, so clicking it and confirming with btn_tolesson_ensure should still give the "请选择课程" toast. If the wrong flag sent the course down the national path, that top-level chapter would probably be accepted. The assertion then fails, which is exactly the regression I want to catch.